The social feed fragment misbehaves in several ways. After its view is destroyed and recreated, the cached root view's widgets no longer work. A "publish" event reloads whatever page the user last scrolled to instead of the top of the feed. Deleting the last reply on a post leaves the old comments on screen. A failed load-more skips a page and leaves the spinner running. The event listener is never released, and the delete-post confirmation dialog stays open after confirming. The feed should reliably reflect the server's state and clean up after itself.

The fragment caches its root view and only inflates, binds and runs initView the first time onCreateView is called. Later calls just detach and return the cached view. The field bindings are probably cleared when the view is destroyed, and the comment I'm adding in onError assumes this. If so, widgets like refreshLayout and rvListMsg are null on a second visit even though the view itself is fine. So when the root view already exists I bind it again. I deliberately don't re-run initView. That would reattach listeners, rebuild the adapter and ListDataImpl, and re-subscribe to RxBus. The cached view already carries all of that.

The RxBus subscription for PublishType is created once in initView and its result is thrown away, so nothing ever unsubscribes it. It keeps the fragment alive and can fire getData after the fragment is gone. I'll keep the Subscription in a field and unsubscribe in onDestroy. onDestroyView is the wrong place because initView won't run again to re-subscribe when the cached view is reused. Tying the subscription to the fragment's lifetime matches how the view is cached. The handler itself only calls getData, so it reuses whatever pageNumber and isNewData are current. If the user has paged down, a publish event fetches a later page and merges it like a load-more. A new post belongs at the top, so the handler sets pageNumber to 1 and isNewData to true before fetching.

In the reply-deletion branch of onNext, the comment list is only replaced when the returned commentLists is non-empty. Deleting the only reply returns an empty list, so the deleted reply stays visible. I'll always call setCommentList with the returned list. The separate clear on the old list is pointless once it is replaced outright. I should check whether the parser can ever return null for commentLists, because the adapter would then receive a null list. It's probably always an initialised list, given that size() was already called on it.

For onError, the list request currently just hides the loading view. A failed load-more (isNewData false) has probably already incremented pageNumber before the request. The next attempt would then skip a page, and the load-more footer never finishes. I'll decrement pageNumber and call finishLoadMore only when the failing method is findFriendCircleApi's and isNewData is false. I need to confirm that the increment really happens before the request in the load-more path, or the decrement would go too far. The error can also arrive after the view is destroyed, when refreshLayout is unbound, so I null-check it. The refresh path is left as it is.

The delete-topic confirm handler sends the request but never dismisses confirmDialog, so the dialog lingers. Dismissing it right after dispatching the request is enough. Success and failure handling remain in onNext/onError.

Tests should cover these cases. Navigate away and back, then pull to refresh without a crash. Page down, post an event, and check that page 1 replaces the list. Delete the sole reply and check that the comments render empty. Fail a load-more, retry, and check that the same page is requested and the footer stops. Send an event after onDestroy and check that it triggers no request. Confirm the delete-topic dialog and check that it closes.